When card payment entries are parsed, the signed amount string ends up in a field named `account` on each entry, next to a separate `card` field that holds the account attribute. Anyone reading an entry is led to the wrong field. The amount should live in a clearly named field so the data model reads correctly.

In `CardPaymentList` the parser builds each `PaymentEntry` by putting the `account` attribute into `card` and the `amount` attribute into `account`. The comment even warns about this crossover. Direction is set from the amount's leading sign: a leading minus gives 1, a leading plus gives 0, and an unsigned amount keeps the default 0. The storage itself is fine. The problem is the name: a field called `account` holding a monetary string is a trap for anyone using `PaymentEntry`.

I'll rename the field in `PaymentEntry` to `amount` and assign the amount attribute to it, keeping the string unchanged, sign included. I'll also update the comment. I'm renaming rather than moving the value into `card` or `origAmount`, because those fields already have their own roles. Any other code that reads `pe.account` probably breaks at compile time and needs updating. A test should check that a "-" amount yields direction 1 and an untouched `amount` string, that "+" yields 0, and that `card` still gets the account attribute.